The document-step methods in the material requisition service interface, and likewise in the material return note, carry a bare literal as their transaction-mode annotation value. A reader cannot tell which mode it means without looking it up. The annotation should state its mode by name, so the intent reads clearly at each declaration, while the runtime transaction behaviour stays exactly as it is today.

Every method on MaterialRequisition (confirm, redo, check, uncheck, suspend, resume, abolish) is annotated @TxMode(1). The Javadoc already says all steps share one transaction mode, but the number itself says nothing about which mode that is. MaterialReturnNote repeats the same pattern across the same seven steps plus completeReceive and restartReceive. I want each of these to refer to the mode through the named constant TxMode.COMMIT, so the meaning sits next to the declaration. Editing only the comments would leave the value unexplained at every other place that uses it.

The change is only safe if behaviour is unchanged. Annotation members need compile-time constants, so COMMIT has to be a static final value on TxMode of the right type, and it must equal 1. I still need to check that definition, because if it holds a different value, every step quietly switches transaction mode. Both interfaces have to change together so they stay consistent. Other service interfaces probably still use the bare literal and are worth a look. A test should read the TxMode annotation on each of these methods by reflection and assert that the value is still 1.